The raw header size recorded for a request or response is sometimes too large. When the stream underneath is already counting bytes, the size includes whatever was read ahead past the blank line, such as body bytes or the next message. On a kept-alive proxy connection, or in imported captures, the request and response header sizes then disagree with the actual head. The size should count exactly the bytes of the head. Timing should keep coming from the stream beneath.

Today readHeaders looks for a CountingInputStream beneath this stream. If it finds one, it reads lines through this stream directly and takes the raw size from that counter's getByteCount(). That counter sees every byte pulled from below, including read-ahead that has not been consumed as header lines, so the size overshoots. The same counter is reset in the finally after skipping blank lines. Only when no counting stream exists does a LineCountingReader get created, and only in that case is the size correct.

I'll always wrap this stream in a LineCountingReader and pass it to parseHeaders. The size and the reset after skipping blank lines will come from that reader, so they count only lines consumed. The counter found beneath, or the reader when there is none, still provides resetStartTime and the start time, because the times belong to the real stream. Dropping the lower counter entirely would lose those times.

The capture importer probably needs to stop relying on a counting stream for offsets and to record the request header size. Tests should pin two cases. On a kept-alive connection, two responses should each report exactly the origin's head length. In a capture with a 100 Continue, the header sizes and packet times should be checked.